On older Android versions, some devices return no fingerprint service, and the app crashes when the fingerprint lock tries to unlock. On such devices the lock should behave as it does without fingerprint hardware: stay locked and show the existing message, not crash.

In biometricApi28Minus, the FingerprintLocker asks the context for Context.FINGERPRINT_SERVICE and hard-casts the result to FingerprintManager. getSystemService can return null on devices that do not provide the service at all. In that case the cast throws before we ever reach the hardware check, so the app crashes rather than falling back. The fix is to use a safe cast, so a missing service gives a null manager, and to treat null like "no hardware detected." A guard clause with an early return is an option, but it would duplicate the toast-and-stay-locked fallback that the else branch probably already handles. Adding the null check to the existing condition keeps one fallback path.

Kotlin smart-casts the manager after the null check, so the authenticate call in the branch still compiles unchanged. Nothing else in the file needs to change. A test should stub getSystemService to return null and check that no exception is thrown, the unlock callback is not called, and the fallback message path runs. The existing cases with hardware and enrolled fingerprints should keep authenticating as before.